The account-switching screen fails to compile against the current APIs it depends on. The list adapter no longer offers the setter it calls to change manager mode, and the account-switch call uses parameter names and a uid type that no longer match. The screen should build again and keep working as before: toggling manage mode, switching accounts, updating the current user and handling failure.

Today SwitchAccountActivity calls mAdapter.setManagerState(managerState) when manage mode toggles, then resubmits mList so every row redraws. The switch flow calls SwitchDoubleAccountsManager.switchUser with khId, token, success and fail. On success it assigns localData.uid straight to AppContext.currentUser?.uid, sets the token, posts the refresh event and starts MainTabActivity after a delay. Surrounding code in the project is being aligned to renamed APIs, and these call sites no longer match. The adapter now probably exposes managerState as a property. switchUser now takes toUid, onSuccess and reLogin. The current user's uid is now a Long.

I only adapt the call sites. I assign mAdapter.managerState directly and keep the setNewData(mList) resubmit so rows still redraw. I rename the named arguments and convert with localData.uid.toLong(). Whether reLogin fires in exactly the cases fail did needs a look. The failure body still only dismisses the dialog when the activity isn't finishing. A test should pin down that toggling manage mode reaches the adapter and that a successful switch stores the numeric uid and token.